When the BijliPay card reader is set up, nothing happens. The configuration helper's check-login step has an empty body, so the reader's user is never logged in, the reader is never configured, and the listener gets no success, failure or progress callback. Card payments on a BijliPay reader, including cash at POS, depend on this setup. A configuration run should log in with the reader's stored credentials, update the reader's configuration, and tell the listener how it ended.

Today BijlipayConfigurationHelper keeps the activity, the CardReader and an IBijlipayConfigListener, but checkLogin, login and configureDevice are all empty. A caller that starts a configuration run therefore never hears back. My plan is for checkLogin to call login. Login logs the reader's user in to the terminal with the username and password stored on the CardReader. Those are stored encrypted, so I decrypt them with CardReaderEncryption.decryptCardReader and trim them. On success it goes on to configureDevice. configureDevice first reports a state message through onConfigUpdateState, then runs the terminal configuration, and ends with onConfigUpdateSuccess. A BijliPayTerminal.Refused at either step goes to onConfigUpdateFailed with its error code and message, and the run stops there, so the listener gets exactly one outcome.

The helper holds one BijliPayTerminal built from the same client ID and secret that BijliPayTransactionHelper uses. Those fields are private there, so they have to become public. I reuse them rather than copying the credentials, which would let the two drift apart. The test helper AgainstServer.signInWithBijliPayReader makes it easy to set up an account that has a BijliPay reader. A test should check that a shop with cash at POS enabled can pay on that reader end to end. It should also check that a refused login never reaches the configuration step. The callers of checkLogin still need a look to confirm they handle each listener outcome.